The permission checks report problems falsely. The microphone check goes ahead with a buffer size it never validated, even when the device rejects the audio configuration. The storage check reports storage as unwritable whenever a test folder from an earlier run is still present. Both checks should give accurate answers.

In the microphone check, `AudioRecord.getMinBufferSize` runs on each call and its result goes into the shared static `bufferSize`, which is then passed straight to the `AudioRecord` constructor. When the device does not support the given sample rate, channel config or format, that call returns zero or a negative error code, and building a recorder with that size is invalid. So I return false right away when `bufferSize <= 0`, before any recorder is constructed. With no recorder created, there is nothing to release on that path. The static field still holds the bad value afterward, and anything else that reads it probably needs a look.

In the storage check, `mkdirs()` returns false when the "QAZ_plm" folder already exists, so a leftover folder makes writable storage look unwritable. Rather than deleting first and retrying, I accept an existing folder when `isDirectory()` and `canWrite()` both hold. A plain file with that name still counts as failure. Tests should pin down three cases: an invalid audio config returns false without constructing a recorder, a pre-existing writable folder passes, and a regular file at that path fails.